The home-feed model adapters, including the one for the group single nine-cell data, refer to the JSON library through short, unclear type names such as com.google.a.w, f_2, a_2, b_2 and c_2. That makes them hard to read and review, and ties them to names other code cannot easily recognise. I want these adapters to use the standard Gson types (Gson, TypeAdapter, TypeToken, JsonWriter, JsonReader, JsonToken) by their real names. Serialisation must not change: the same keys are written and read, null handling stays the same, and the tab list keeps its element type.

Right now GsonTypeAdapter for GroupSingleNineCellData extends w<...>, and its constructor takes an f_2. The constructor fetches two adapters once and reuses them: factory.a(GroupSection.class) for the section, and factory.a on an anonymous a_2 subclass for List<GroupSingleNineCellTab>. write takes a c_2 and, as its comment says, always writes both keys even when the value is null. read takes com.google.a.e.a_2. When a value's token equals b_2.NULL it skips the value, so the field keeps its null default, the same result as a missing key. None of that logic needs to change. The only issue is that the types are named in a way nobody can read.

I map each name to the Gson type it stands for. w becomes TypeAdapter, f_2 becomes Gson, and the a method on it becomes getAdapter. a_2 becomes TypeToken, c_2 becomes JsonWriter, b_2 becomes JsonToken, and the reader parameter becomes com.google.gson.stream.JsonReader. I keep the reader fully qualified, following how the parameter is already written. I also keep the anonymous TypeToken subclass for the tabs adapter instead of moving to a class literal. A plain List.class would lose the GroupSingleNineCellTab element type to erasure, and the tabs would then come back as generic maps. Keeping the structure as it is also keeps the diff easy to check against the unchanged behaviour.

The method calls inside write and read, such as out.d(), out.a("group_section"), in.c(), in.e(), in.g(), in.f() and in.n(), are not renamed in this pass. Whether they resolve against JsonWriter and JsonReader still needs a look before this builds cleanly. The sibling adapters in the same package get the same treatment: IconEntranceData, GroupSingleProductData and CategoryEntranceData. Each of those keeps its own null policy, since IconEntrance and CategoryEntrance omit group_section when it is null. Other files that use the old names probably need the same pass too.

A test should round-trip a GroupSingleNineCellData with a null group section and confirm that the group_section key is still written. It should read JSON with an explicit null value and with a missing key, and check that both leave the field null. It should also check that a populated tabs array comes back as GroupSingleNineCellTab instances, so the generic element type is shown to survive.